When a pull-to-refresh on the Favorites screen cannot reach the server, the refresh spinner keeps spinning forever, and the user gets no sign that the attempt ended. A failed refresh should stop the spinner and leave the favourites already on screen as they are. The screen test should cover this.

A favourites load that fails reaches the callback adapter's onError with type 15. Right now that branch does nothing, so the error is dropped and swipeRefreshLayout on FavoritesFragment stays refreshing. The fix is to have that branch cast the target to FavoritesFragment and call setRefreshing(false). It should not touch the adapter's list, so the cached favourites stay visible. I won't forward the error the way type 9 does, because that path seems meant for a different target, and I only want to stop the indicator. The doc comment on onError also needs to say what type 15 now does.

In ScreensTest I extend the existing favorites test. After checking that the list shows id 1, I point api.base at a port that nothing is listening on. I get that port by opening a ServerSocket(0) and closing it right away. Then I set the layout to refreshing, call loadFavorites and settle. A finally block restores api.base to the StubServer address so later tests are not affected. The test should check two things: isRefreshing is false, and the list still holds only id 1.